The calendar admin appointment detail screen cannot scroll. When its content is taller than the screen (for example on a small display or with larger fonts), the last action buttons, such as Message, are cut off or unreachable. The whole detail should scroll so that every button can be reached, shown in full, and tapped.

Right now onCreateView builds a FrameLayout root and adds the LithoView A04 straight into it, with the ProgressBar centered on top. Nothing lets the content extend past the frame, so whatever lies below the bottom edge, in practice the Message button, is clipped. I plan to put A04 inside a ScrollView with match-parent width and wrap-content height, so the LithoView measures its full height and the ScrollView handles the overflow. The ScrollView goes into the root as its first child, and the progress bar keeps its place over it.

The visibility toggling still acts on A04 itself, so it carries on working, and while loading the ScrollView holds only A04, which is GONE. The test should scroll the root's first child far down, then check that Message sits fully inside the screen bounds at the same height as Approve, not squashed, and that tapping it still launches the Messenger thread for u5 from pages_appointment_detail.